The home page callback names its second argument link_type, but what it actually carries is a colour ("#ffffff") meant as the page background. Anyone implementing the callback is misled. The login handler also writes its session values under hand-typed "pref.*" strings rather than the keys SessionManager defines, so a typo or a key rename would quietly break reads. Make both consistent.

The home page request handler parses the reply, logs it, and calls onSuccess with an empty agreement, the literal "#ffffff" and the "content" array. The second parameter of HomePageRequest.onSuccess is called link_type, and the comment above the call repeats that name. A hex colour is not a link type, so the name and the comment are wrong. I'll rename the parameter to background and fix the comment. Parameter names in a Java interface are not part of the signature, so implementers keep compiling. Their own parameter names are probably worth checking for the same mislabel, but that is optional.

In the login success branch, is_sina, bIdentity_id, user_id and the logged-in flag are written through SessionManager using the literal keys "pref.is_sina", "pref.bIdentity_id", "pref.uid" and "pref.isLogin". SessionManager already exposes P_ISSINA, P_BIDENTITY_ID, P_UID and P_ISLOGIN. Using those keeps writers and readers tied to one definition.

The risk is that a constant's value differs from the literal it replaces, which would strand previously stored values. Before switching, I need to confirm each constant equals its old string. A test should log in against a stubbed reply and read each value back through the constants. It should also assert that the home page callback still receives "" and "#ffffff".